The splash screen can stall indefinitely. When the task handed to the permission callback comes back unsuccessful, nothing happens and the user never reaches the main screen. A failed task should lead on to the main screen, as the offline start already does.

In SplashPermissionCallback all the work sits inside the task.isSuccessful() branch. On success it checks the notification permission, which is a runtime permission only from API 33, and it calls splashActivity.navigateToMain() when an exception is caught. On failure it does nothing, so the splash activity is left on screen with no way forward. The comment says as much. I will add an else branch that calls navigateToMain(), so a failed task ends the splash the same way an offline start does, and I will update the comment to say so. I prefer this to retrying or showing an error because an empty reply and a caught exception in the splash flow already fall back to the main screen.

SplashCallback has the same gap. A non-empty response that lacks any of md, msg, title or md_url runs neither branch, so it needs the same else that goes to navigateToMain(). Tests should check that an unsuccessful task, and a response missing one of those keys, each reach navigateToMain() exactly once. The success path should stay as it is.